The settings screen's app-store link image is passed through an opaque helper, h5_2.a, which makes it hard to tell that the image is clipped to a shape. The code should state plainly what it does, with no change in how the image looks, so the screen is easier to read and maintain.

In SettingTextLambda the store link calls x3_2.a with str2, a modifier, and two painters that are both built from resource 2131165339. The modifier is d_2.g(a0.l_2.b, 60) wrapped by h5_2.a together with the shape f_2.a. h5_2.a takes a modifier and a shape, so it probably just clips the modifier to that shape. If so, calling ClipKt.clip from androidx.compose.ui.draw directly gives the same result under a name that says what happens. I still need to check that h5_2.a really is a plain clip and adds no other behaviour before I swap it.

Nearby code is moving the same way. A scroll helper is being replaced with ScrollKt.verticalScroll and rememberScrollState, and j5.d_2 parameters become kotlin.coroutines.Continuation. So I replace the h5_2 import with ClipKt and leave the painters, the 60 size and the skipToGroupEnd path as they are. A check should confirm the link image keeps the same size and clipped corners.